The session list adapter, and several other adapters and fragments, refer to library types through short, unclear names such as `d_2`, `b_2`, `t`, `c_2`, `RecyclerView.a_2` and `RecyclerView.x`. They do not match the public names in AndroidX, Picasso or EventBus. Readers cannot tell which class is in use, searching for usages of `ContextCompat` or `AlertDialog` finds nothing, and the code is hard to build and maintain against the published libraries. The code should name these types by their public library names everywhere, and the adapters' behaviour should stay exactly as it is.

Today `SessionListAdapter` extends `RecyclerView.a_2<SessionListAdapter.ViewHolder>`, and its holder extends `RecyclerView.x`. It picks the timeline dot drawable with `b_2.getDrawable`, loads speaker avatars and document icons through `t.b()`, builds the download confirmation with `new d_2.a_2(context)`, and announces favourite changes with `c_2.a().d(new UpdateAgendaEvent("favourite_agenda"))`. The logic is sound. What fails is the naming. The imports point at `androidx.appcompat.app.d_2`, `androidx.core.content.b_2`, `com.squareup.picasso.t` and `org.greenrobot.eventbus.c_2`, and none of these tell a reader what the class is.

From how each name is used, the mapping is clear. `d_2.a_2` constructed with a context and given a title, message and cancel button is `AlertDialog.Builder`. `b_2.getDrawable(context, id)` is `ContextCompat`. `t` is the `Picasso` entry point. The `c_2.a().d(event)` pair is `EventBus.getDefault().post(event)`. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. I will fix the imports and every reference so the file reads in terms of those types.

I considered leaving the short names and adding explanatory comments, or putting thin wrapper classes in front of the libraries. Both keep the real types hidden from search and from the IDE, and a wrapper adds indirection for no gain. Renaming in place is mechanical and keeps each call site where it is. It also makes the file consistent with code that already uses public names, such as `FileProvider` and `JSONObject`. The EventBus calls change at the method level as well as the class level, because `getDefault()` and `post()` are the public methods that `a()` and `d()` stand for here.

I want this pass to be a pure rename with no change in behaviour. The `switch` on `topic.type` still sets a drawable for both `Session` and `Break`, so a recycled holder never keeps a stale dot. The favourite handlers still set `sessionList.get(position).favorite` before posting and calling `notifyDataSetChanged()`, in that order. The download dialog is still shown only when `showDialog` is true. The single-letter method chains on the Picasso request (`.a(url)`, `.a(placeholder)`, `.b(error)`, `.a(imageView)`) and on the dialog builder (`builder.a`, `builder.b`) are not renamed in this pass. Whether those resolve against the published APIs still needs a look, and I will not guess at them here.

The same short names appear across the project, so the rename has to be applied consistently. `MyAgendaAdapter` uses the same imports and the same dot, avatar and document-icon code. `HomeAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and takes `RecyclerView.x` in `onBindViewHolder`, so its generic parameter and signature both change. The Kotlin `TicketAttendeeFragment` uses `b_2.getColor` and `b_2.getDrawable` for toolbar colours and the avatar background. It also imports `org.jetbrains.anko.i`, which becomes `CustomViewPropertiesKt`. Other files probably carry the same names, so a project-wide search for each old import is needed before I call it done.

The first check is that the project compiles against the real AndroidX, Picasso and EventBus artifacts with no leftover references to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb. Binding a `Session` row and a `Break` row should give the two distinct dot drawables. A successful favourite or unfavourite call should flip the `favorite` flag on the bound item and deliver exactly one `UpdateAgendaEvent` with `"favourite_agenda"` to a registered subscriber. Requesting a download with `showDialog` true should present the confirmation dialog with the download title and content strings.